When a feed's publish date can't be parsed, the app crashes. Formatting the date as a relative time label, or turning it into milliseconds, throws a NullPointerException. A feed with an unexpected date format should still load: it should get an empty time label and a zero timestamp instead of taking the app down.

Right now getCustomisedTimeLabel(String) and getDateTimeFromString both parse the string and catch the parse exception with only a printStackTrace. That leaves postDate null, and then postDate.getTime() is called anyway. The Javadoc and the inline comment even describe the throw as the intended rule. So a single badly formatted pubDate from a feed, such as an ISO-style timestamp instead of the expected format, crashes whatever is rendering or storing the item. I'm keeping the parse as it is and only guarding the null afterwards. The label version returns an empty string, so nothing is displayed. The millisecond version returns 0, which the item then stores as its pubDate.

I'm not changing the accepted formats. That would be a separate decision, and some input will always fail to parse anyway. The comments need to change to state the new failure rule. Callers that compare or sort on the timestamp will now see 0 for these items, and that probably needs a look. deleteOldFeeds, for one, removes anything whose pubdate is below its cutoff. A parser test should confirm that an item with an ISO date ends up with pubDate 0 and doesn't throw.